The queue comparators accept any Runnable and work out priority with instanceof checks. The core one quietly treats anything unrecognised as priority 0. I want both typed to their operation classes and comparing getPriority directly. Submitted work should still carry its priority into the queue, so ordering stays predictable.

Today PriorityComparator and PrintPriorityComparator are Comparator<Runnable>, and each has a priorityOf helper. The core helper reads the priority from a BaseOperation or a PriorityFuture and falls back to 0. The print helper reads it from a PriorityFuture or otherwise casts to BasePrintOperation. Both executors override newTaskFor(Runnable, T) to wrap submitted operations in a PriorityFuture. I am making each comparator generic, PriorityComparator<T extends BaseOperation> and PrintPriorityComparator<T extends BasePrintOperation>, and comparing lhs.getPriority() with rhs.getPriority(). The print comparator keeps its null checks.

Both managers move their override to newTaskFor(Callable<T>), which casts the callable to its operation type, and the enqueue doc now says execute queues the operation itself. The queues are still PriorityBlockingQueue<Runnable> built with raw comparators. That means any element that is not the operation type will fail a cast at compare time. I still need to check whether PriorityFuture is compatible, whether every submitted callable is an operation, and whether anything still calls submit(Runnable). Tests should pin ascending priority order for executed operations in both managers, and the print comparator's null handling.